The chat message handler for the YanYiBaDian1Activity screen no longer lines up with the activity. The activity's static helpers and several of its fields now go by different names, and the handler still calls the old ones, so the screen does not build. The handler should use the activity's current names and keep its behaviour exactly as it is today: room info on code 1, the join flow, the simi chat opening, the collect label, the marquee window and repeat count, and hiding the face panel. Sibling handlers and listeners need the same alignment.

The handler is a long if/else chain on msg.what that reaches into YanYiBaDian1Activity through static helpers and package-visible fields. Code 1 passes a YanYi to a helper that shows the room info. The loadingChat path calls a helper that ends the loading state before the welcome message goes out. Code -2 stops history from coming in. The code that stops the zan animation starts a logged-in user task. The simi code marks the private chat as open. Codes 28 and 29 flip a flag and change the collect label. Codes 210 and 212 drive the marquee, and code 220 looks up the FaceRelativeLayout again and hides its panel.

The activity's members have new names, so several references here are now stale. The helper names I am replacing described the call sites loosely. The new ones, showRoomInfo, finishLoadingChat, stopAcceptingHistory, startLoggedInUserTask and setSimiChatOpen, are the names the activity declares. I want a pure rename with no change in control flow, so I keep each call at the same point in its branch and leave the surrounding statements as they are. That covers the welcome send for logged-in users, the zanStartTime stamp, and the switchToSimi and tab setup.

The fields need the most care. The marquee end time moves to paomaContent, the repeat counter to paomaIndex, and the limit to paomaCount. That includes -1 meaning endless and 0 meaning hide on the next code 212. The collect flag becomes waitingGift, and faceView becomes faceRelativeLayout. Some of these names do not say what the field holds. The clearest case is paomaContent, which holds an end time here. I will follow the declarations rather than rename fields in the activity from this file, and leave that cleanup for another time.

A few things still need a look. Code 212 compares the formatted current date against paomaContent, and code 210 truncates it to 19 characters. That only works if nothing else in the activity writes the marquee text into that same field. Otherwise the compare would hide the marquee at the wrong moment. I also need to check waitingGift. ConditionalDismissClickListener now reads it to decide whether to call startBackgroundRefresh. Before, the handler set collected and the listener read actionDisabled. If the two are one field now, collecting a room would start gating that menu action. I need to confirm in the activity whether that coupling is real before I treat this as a no-op.

The other callers have to move as well. YanYiMessageHandler2 does the same kind of thing against YanYiMcActivity, including the paomaIndex/paomaCount check. ListRefreshListener and ShowListClickListener call loadGuestPage. HomeKeyReceiver and ScreenOffReceiver set extraFlag and call clearMediaPlayer. ActivityMessageHandler calls resizeVideo, handlePlayerEvent and hideLoadingProgress. ConditionalDismissClickListener reads waitingGift and calls startBackgroundRefresh. Any further caller that the compiler flags gets the same treatment. The whole body sits inside a catch that swallows Exception, so a wrong field will not show up at runtime. That makes the compile check the real guard.

A test should pin down the marquee behaviour. With showType "2" and a showTimes count, code 212 repeats the animation until paomaIndex reaches paomaCount and then hides both texts. showType "0" repeats without limit. showType "3" hides at once. A time outside the window, start inclusive and end exclusive after truncation to 19 characters, sets the count to 0 and hides the texts. It should also check that codes 28 and 29 set the label to 已收藏 and 收藏 and toggle the flag, and that code 220 hides the face panel.